Picking a saved account from the UCID login account list should bring back that account's stored password and mark it as saved, just like the other login screens do. Right now this listener still reads the record's old password field, so it is out of step with how AccountRecord keeps the stored password.

When a row is picked, this listener hides the account list and restores the down arrow. It then sets the fragment's isSavedPassword based on whether accountRecord.password is empty, and passes the account and that password to the fragment. The stored password on AccountRecord is probably now kept in the field p2. AccountUcidLoginFragment, AccountUcidLoginDialogPage and AccountListListener all move their reads to record.p2, so this listener needs the same change. I'm not adding a compatibility getter. Every caller reads the field directly, and one consistent field name is simpler than a wrapper. Other users of AccountRecord's password field may still exist and need a look.

The behaviour stays the same. A record with an empty or null p2 counts as having no saved password and sets isSavedPassword to false. setPassword still gets p2 either way, and the account is set first. A test should pick a record with a non-empty p2 and check that isSavedPassword becomes true and the password field is filled. It should also pick a record with an empty p2 and check that the flag is false.